When the hijab data is loaded, step images get matched to the wrong steps. Image files are ordered as text, so a folder holding "1.png" to "10.png" puts "10.png" before "2.png". A hijab with ten or more images then shows the wrong picture from step two on. Also, a hijab that declares no image folder takes leftover images from the hijab before it. Each hijab's steps should use only that hijab's own images, in number order, and a hijab without an image folder should get no images at all.

In Data, when the parser meets a hijab tag it creates a new HijabItem and walks its attributes. Only when it finds the imgs attribute does it list the files under that root through FileUtil.listFiles, sort them with plain Collections.sort, and set fileNameIterator to a fresh iterator over the list. Each step then probably takes the next name from that iterator. So there are two faults. Natural string order puts "10.jpg" ahead of "2.jpg". And because fileNameIterator is set only in the imgs branch, a hijab without the attribute keeps drawing from the previous hijab's iterator, as the current comment says.

For the carry-over, I reset fileNameIterator to Collections.emptyIterator() as soon as a new hijab tag starts, before the attribute loop. An imgs attribute then replaces it as before. Resetting at the start of the tag is simpler than resetting when a hijab ends, and it also covers the first hijab.

For the order, I sort shorter names first and compare as strings only when lengths match. Parsing the leading number would also work, but it needs rules for names that aren't numbers. Ordering by length gives number order for names like "N.png" that share an extension, and still gives a fixed order for anything else. Files with mixed extensions or zero-padded names may sort oddly, but they are not what the assets use. I also update the comment so it describes the new order.

The test must pin down both faults against real asset listing. I write a zip with assets/ten/1.png to 10.png, add it to an AssetManager, and feed a small XML document: a hijab with imgs="ten" and two steps, then a hijab with no imgs and one step. A Proxy forwards the XmlResourceParser calls to a plain pull parser but ignores close. A Resources subclass returns that parser from getAnimation, which is presumably how Data.init reads the resource id. With a ContextWrapper supplying these, step two of the first hijab must be "ten/2.png". The second hijab's step must be "null/null", which shows it received no leftover file.